In the app activity tests, the shared helper that checks the toast and the "ChannelPay" log is called "paid", yet two of its three callers expect the "支付失败" (payment failed) toast. The name misleads anyone reading those tests. It should get a neutral name that fits both success and failure outcomes, with no change in behaviour.

The private helper assertPaid idles the main looper and checks that the latest toast text equals the expected string. It then reads the logs for the "ChannelPay" tag and probably compares them with the expected order line, which may be null. fPayOrdersThePayPointOnChannelOne and payOrdersThePayPointOnItsChannel call it with "支付失败". Only paidOrderTellsThePlayer, under ShadowPaidChannelPay, expects "支付成功". So the name promises a paid result in tests that check a failure, and the test bodies read as if they contradict themselves.

I could split it into a paid helper and a failed helper. But the body is identical and the toast text is already a parameter, so splitting would only duplicate code. Instead I rename it to assertAnswer, which describes checking the answer shown to the player whatever it is. Because the helper is private, the only other things to update are the three call sites in this class. Assertions and expected values stay exactly as they are, so no new test is needed. The existing three still cover both the failure toast and the success toast with a null order.